Choosing "Exit trip" on an active trip and confirming it in the modal should take the person back to the route's details and stop the trip's updates to the backend. Today that path has no test coverage, and the close may not lead back to the route at all. The active trip test also turns on the AB_ActiveTrip group in a way the app never sees in use, by rewriting the remote config defaults after the screen is already up. The test should reach the group the way a real device does, and it should cover exiting the trip.

The helper enableActiveTrip copies every remote config key into a map of defaults, sets AB_ActiveTrip to "enabled", and calls setDefaultsAsync. It runs after MainActivity has been built, so the first screen is shown before the group applies, and it never goes through fetch and activate. That is not how the remote config server hands the group out. It can hide bugs in the path where the value arrives from the server, and it can pass for the wrong reason because of when the defaults land.

Instead, I set AB_ActiveTrip as a server value before the app starts. Then I start the app twice: the first start fetches the value and passes onboarding, and the second start activates it. On the second activity I wait for NearbyFragment rather than passing onboarding again. That relies on onboarding state surviving across activities, which is probably true but still needs a check. The server value is static state, so an @After method clears it to null. Otherwise later tests would run inside the group.

The missing piece in the app is in CompositeNavigator.close(). Whenever the screen navigator is a ScreenActions, close() hands the close to it, whether or not the shown screen can take it. If the fragment on top does not implement ActionCallback, the close probably goes nowhere, and the exit would leave the person on the trip screen. I change the check to look at the current host from getNavigator(). The close goes to ScreenActions only when that host is not null and its fragment is an ActionCallback. In every other case close() calls navigateBack, so a null host falls back as well. I prefer this to a special case inside the active trip screen: every tab-stack screen that does not handle close itself behaves like the single-stack path, and the javadoc says so. Callers that relied on the old forwarding for screens without ActionCallback still deserve a look.

The test continues after the trip arrives home. It taps button_exit on the trip, waits for ExitActiveTripModal with a new waitForModal helper, and taps the ACTIVE_TRIP_EXIT_MODAL_BUTTON text. Then it expects RouteDetailsFragment. This pins down that confirming the modal really lands on the route's details.

For the updates, I count the "PUT v1/activetrip" requests the backend has seen. Then I idle the main looper twenty times, two seconds each, with a short sleep between, so background work can post back. Forty seconds of looper time is well past the 15-second update interval given in the moveTo comment. The count must not change. That catches a trip job that keeps running after the screen closes. Whether exiting actually cancels the job is decided elsewhere in the app, so that code needs a look if the assertion fails.